When a user picks the mobile option in ShareManager's account binding (for example from a credit task that asks for a phone binding), the app always opens the login screen. A signed-in user wants to attach a phone number to the account they already have, not log in again. Guests still need to log in first. The mobile option should take signed-in users to phone binding and guests to login.

Right now `share` checks for `SocialSdk.TYPE_LOGIN_MOBILE` and always starts `LoginActivity` for result 101. The other platforms go through the auth flow and hand the listener an openid, screen_name and iconurl, so the mobile branch is the odd one out. A logged-in user gets sent to a login screen, which at best swaps accounts and never binds a phone. The fix is to branch on the account state. If `AccountManager.isNotLoggedIn()` is true, I open `LoginActivity`. Otherwise I open `RegisterActivity` with `REGISTER_TYPE_KEY` set to `TYPE_BIND_PHONE`. I want to reuse the existing register screen in its bind-phone mode rather than build another one.

The request codes carry the meaning. Binding keeps 101. Guest login moves to 100, because there the user itself changes and callers should refresh rather than treat it as a completed binding. That means callers' `onActivityResult` handlers probably need a look so they handle 100 as well as 101, and the javadoc should say so. A test should pin down both cases: for a guest, the next started activity is `LoginActivity` with code 100; for a signed-in user, it is `RegisterActivity` carrying the bind-phone extra with code 101.